When a driver presses accept in the offer detail dialog, the app only clears the stored selected offer so that the next poll does not reopen the dialog. Nothing is sent to the server, so accepting an offer in that dialog has no effect on the backend. The accept action should actually submit the acceptance for this driver and offer.

Right now the ACCEPT_SERVICE branch of the DialogOfferDetail callback sets DriverPreferences.selectedOfferId to an empty string and stops there, exactly like CANCEL_OFFER. From the driver's side the dialog closes and never comes back, but the server is never told. I want to keep clearing the selection, because that is what stops polling from reopening the dialog. Right after it I fire the HTTP accept request. I'll use the existing HttpAcceptOffer with DriverPreferences.driverUrl and the presenter's interactor connection, tagged ProcessHTTP.ProfileHTTP.PROCESS_OFFER_ACCEPT so the reply comes back through the usual process routing and not through a one-off callback.

The request takes the driver id from NexusDao.driver and the offer id from the bean. Both fall back to an empty string when null, and so does a null driverUrl. Whether the server handles empty ids well probably needs a look. The accept branch only runs when offerBean is non-null. Someone still has to check that the view's process handler actually reacts to PROCESS_OFFER_ACCEPT. A test should check that accepting clears the selection, sends exactly one accept request with the driver and offer ids, and that cancelling sends none.